When the session timer reaches 00:00:00, the VPN engine keeps running even though the countdown says time is up. Expiry should end the session and stop the engine so the power button connects again. Time added in an earlier session should not carry into a new connection: each connect starts fresh with one unit.

Today run() posts the remaining time, computed as (1 + count) * TIME_UNIT minus the elapsed time since connectStartTime. It reschedules itself every second while seconds is above zero, and otherwise it just stops ticking. Nothing ends the session, so OpenVPNService stays up at 00:00:00. There is also no single place that marks a connection as starting. A leftover count from a previous session probably inflates the next countdown, and the old test expecting "00:59:4" suggests the start time was set somewhere less precise.

I'll add onConnected(), which resets connectStartTime and count, sets isConnected, and starts run(). I'll also have the zero branch of run() stop the service. Callers that currently set these fields themselves still need a look, so they can route through the new method. Tests should pin down three things: a preset count of 2 is ignored after connecting, the timer reads "00:59:5" shortly after connecting, and at 00:00:00 the engine is stopped and the power button reconnects.